When a fact cost reduction task throws, the task record gets an extra "error" entry holding the exception class and message. The step that was actually running when it failed is still shown as in progress. The failure should instead show on the step or steps that were running, with the error text as their detail. A separate error entry should appear only when no step was running. Otherwise users cannot tell which step broke.

Today writeErroToTaskRecordEntry passes the call straight to saveTaskRecordEntry with item "error", the exception's full class name, TASKENTRY_FAIL, and the raw message. Every entry already in progress keeps its TASKENTRY_DOING substatus, so the record ends up with a dangling "doing" step next to a generic error row. I'll load the record by taskRecordId under LOCK, which probably serialises the other entry updates too. I'll walk ENTITYENTRY and switch every DOING entry to FAIL, putting "ClassName: message" into DETAIL. Then I save. If nothing was DOING I fall back to the old separate entry, with the same combined message and the simple class name as its label. I write the helper call outside the synchronized block, since saveTaskRecordEntry probably takes LOCK itself; that still needs a look.

Edge cases: a null taskRecordId should simply return rather than fail inside the error path. More than one running step is possible, so all of them are marked. A null message becomes the text "null" in the string, which is fine. Tests should cover three cases: a record with one running step ends with that step FAIL and the message in its detail, with no extra entry; a record with no running step gets the fallback entry; and a null id is a no-op.